Our Kotlin extension helpers in tv.vhx.extension are Java-style getter functions, such as getAsActivity(context) and getStackTag(). This makes call sites noisy and unidiomatic. We want them used like properties, for example context?.asActivity, and every caller across the app updated so the codebase reads consistently.

In ItemOptionsDialog the show path resolves a host activity by calling getAsActivity(context). It casts the result to AppCompatActivity and uses its supportFragmentManager to show the dialog under ITEM_OPTIONS_DIALOG_KEY. If no manager is found, it logs a NullPointerException through AnalyticsClient. The same getter style shows up elsewhere: activities call getStackTag() on fragments for transaction tags, and isInPictureInPictureMode() is called as a function. I'm turning these helpers into extension properties, so this call site becomes context?.asActivity and imports asActivity in place of getAsActivity.

Because context can be null here, I use a safe call on the receiver. The null case should still end in the same logException fallback, and I want to check that asActivity handles a null context the way the old helper did. The other callers of these helpers need the same rename: BaseTvActivity, TvHomeActivity and the video detail controls listener. I also need to sweep for any remaining getAsActivity or getStackTag references. A test should confirm the dialog is still shown when the context wraps an AppCompatActivity, and that the exception is logged when no activity can be resolved.